The model classes such as InfoData call null checks and equality through an unclear helper, l0_2, imported from gq. Readers cannot tell what p and g do without tracing that helper. The calls should read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so the data classes are easy to read and maintain.

InfoData checks its title and description arguments with l0_2.p in both the constructor and copy, and equals compares the fields with l0_2.g. From how they are called, p is probably a non-null parameter check that takes the parameter name, and g a null-tolerant equality. The helper's name says nothing about either. The same pattern appears in OfficeData, GalriTroResponse, PopupSrc and RegisterFirstDeviceRequest. I could wrap l0_2 in a local helper with a clearer name, but that only adds another layer. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly matches what the Kotlin compiler emits and is familiar to readers, so I will use those.

In this file I swap the import and replace each call, keeping the argument names and the order of the checks. The sibling classes get the same treatment. Some of them also swap y_2.Y for CollectionsKt.collectionSizeOrDefault and ks.d_2/e_2 for NotNull/Nullable. A test should confirm that a null title or description still throws, with the parameter name in the message, and that equals still holds for equal fields and fails when either field differs.